The delegating methods in OmsManager have parameter names that do not match what the values are. findPersonsByAuth takes "parentcode, zoneCode" but is passed an app code and an authority code. findPersonsByJgidAndNames calls a names array "jgids" and a jgid "ouid". insertOrUpdateOmsWorkdata's four arguments are labelled as work-date and login-type fields, and several others have similar mislabels. Anyone reading or calling these methods is misled about argument order and meaning. The names should describe the actual values, consistently with the interface and web-service layers, without changing behaviour.

Each of these OmsManager methods simply forwards its arguments, in the same order, to the matching dao method. The parameter names are therefore only labels, but they are wrong ones. findPersonsByAuth and findPersonsByAuthAndOuid call their first two arguments parentcode and zoneCode, even though the interface documents them as app code and authority code. findPersonsByJgidAndNames names its string array "jgids" and its second argument "ouid", but the array holds person names and the single value is a jgid. getLogioInfoByCert takes a certificate-derived username, not a login name. getJwSsoLoginName is declared in the interface with "loginname". findPersonsByAuthForLiuxun's last two arguments are a realname and a department name, not groupPerson and ouid. insertOrUpdateOmsWorkdata receives a department id and name plus a person id and name, yet it is labelled personid, workdate, logintype, iswxlogin.

The cause is probably that names drifted independently across the layers. IOmsManagerWS, OmsManagerWS and IOmsManager each used their own labels for the same positional arguments, and they disagreed with one another. I am aligning all of them on one vocabulary taken from what the values really are: appcode/authcode, names/jgid, depid/depname/personid/personname, realname/departmentname. Reordering arguments to match the old names would be the wrong move. It would silently change behaviour for every caller that currently passes values in the order the dao expects. A pure rename keeps the runtime order intact.

The edge case to watch is that renaming must never swap which argument goes where in the forwarding call. In every method here, I pass the renamed parameters straight through in the same positions as before. Changing a parameter name in Java does not break callers, so no call sites need editing. The related interfaces and the WS implementation get renames in the same sweep, but the three layers still do not read the same: for example, saveAfterDeletePersonTeams2 takes "teamids" in OmsManagerWS but "teams" in IOmsManagerWS. Some dao method signatures may still carry the old misleading names, and that needs a separate look. The Chinese doc comment on findPersonsByAuth still talks about 行政区划 (administrative region), which may itself be inaccurate, but I am leaving comment wording as is.

Testing is mostly about confirming that nothing has changed. A test with a mocked dao should check that each OmsManager method forwards its arguments in the same positions to the dao. For example, findPersonsByAuthForLiuxun("a","b","c","d") must reach the dao as ("a","b","c","d"), and insertOrUpdateOmsWorkdata must keep depid first and personname last.